The request callback's two methods are misspelled as "Pares" rather than "Parse" (onParesSuccess, onParesFailure). Every caller has to type the typo, which makes the API hard to find and read. They should be spelled correctly, and all implementations should be updated to match.

ParseRequestCallBack declares its success and failure hooks as onParesSuccess and onParesFailure. Every anonymous subclass passed to OkHttpManager.asyncPost overrides those names. That includes this activity's mediation request, several fragments and activities, and the tests. I am renaming both methods to onParseSuccess and onParseFailure. I considered keeping the old names as deprecated bridges, but that leaves two spellings in the codebase. It also risks someone overriding the wrong one and getting a callback that never fires. A clean rename is better, and every override carries @Override, so the compiler will flag any implementation I miss.

In this activity, only the signatures change. The success body still closes the dialog and branches on getResultstate(). The failure body still closes the dialog and shows the "请求失败" toast. The abstract class itself and its dispatch code need the same rename, and so does every other subclass in the project. A full build plus the existing tests that go through asyncPost with these callbacks should confirm that the success path still delivers the parsed reply.